The property and mortgage calculator list controllers (RealEstateListController, MortgageCalculatorListController) build header rows through HeaderModel using setter names it does not have, so they fail to build. Each of those names should set the same header field that DetailsListController sets.

HeaderModel already has the real setters: id, setHeaderText, setShowTopSeparator, setShowBottomSeparator, setHeaderContentDescription and setUseMarginsFromLayout, the last of which calls onMutation first. The list controllers instead chain setSummary, setDevelopment, setNegativeDevelopment, setShowTopBackground, setTitle and setNegativeInvestmentReturn. Why those names were chosen is unclear, but DetailsListController shows which field each one feeds. I will add thin methods that return HeaderModel and only delegate to the existing setter, so mutation tracking and field storage stay in one place. I am not renaming anything in the controllers, which sit alongside other aliased models such as SeparatorModel2_ and LinkModel's setKey.

One thing to watch is that RealEstateListController calls setDevelopment and then setHeaderText, so the later call decides the header text. A test should build one header through the new names and one through the direct setters with the same values, then check that equals and hashCode match. It should also check that each new name changes only the field it maps to.